In the teacher list, rows that scroll back into view sometimes show the wrong badges. A teacher with no VIP level can show another teacher's VIP badge. A teacher without a medal can show medals that belong to someone else. This happens because row views are reused. Each row should show only the badges and medals that its own teacher actually has, however far the list has been scrolled. Otherwise the list misrepresents people's status.

The row binding in StudentListAdapter sets the vip background only when getVipLevel() is "1", "2" or "3". For any other value it leaves whatever background the view already carries. The four medal views (xyMedal, dsMedal, jsMedal, zjMedal) work the same way: each is set to VISIBLE when its field equals "1", and nothing ever hides them again. The existing comments describe exactly this. A recycled holder therefore keeps the previous row's badge and medals. This is the classic RecyclerView stale-state bug: every bind has to write every view it might have changed.

The fix is to add an else branch to each conditional. For the VIP badge, an unknown or null level gets setBackgroundResource(0), which clears the background. Each medal gets GONE when its flag isn't "1". I could reset everything at the top of the bind and then apply the positives, but explicit if/else keeps each view's state decided in one place. I'm choosing GONE and not INVISIBLE on the assumption that the layout hides medals that way. That still needs a check against the row layout so spacing doesn't shift. Null values fall into the else branches because the string comparisons call equals on the literal. The comments need updating to match. A test should bind a row with VIP level "3" and all medals "1", then rebind the same holder with a null or "0" level and no medals, and assert that the background is cleared and all four medals are GONE.